On the channel list screen, the toolbar should turn white gradually as the list scrolls. Right now the fade is wrong: with a typical toolbar height and a small scroll the alpha barely moves. It should track how far the scroll has gone relative to the toolbar's height.

Inside the scroll listener, once `height` is positive, the alpha is computed as `height * dy / 255`, clamped to 0..255, and forced to 0 when the list can no longer scroll up. The ratio is inverted. It multiplies by the height and divides by 255, so a 144-pixel toolbar with dy 3 gives only 1. The intended mapping scales the scroll amount by 255 over the toolbar height, so scrolling the full height reaches full opacity. Changing the expression to `255 * dy / height` fixes that: the same input gives 5, and dy equal to height gives 255.

The existing `height > 0` guard already protects the new division. The clamp stays in place to cover overshoot and negative dy. The comment's worked example has to change to match the new formula. A test should check that dy of 0 gives 0, that dy equal to height gives 255, that a larger dy still caps at 255, and that the alpha is 0 when `canScrollVertically(-1)` is false.